Several fragments in the link flow fetch their activity-scoped view models and set up their lists in noisy, inconsistent ways. They use unneeded casts to BelsaroMainActivity, wrap lookups in activity!!.run, and pass a bare "1" to the grid layout manager. This makes the screens harder to read and keep consistent. I want these tidied, with no change to behaviour: the same shared view-model instances, the same single-column lists, and the same failure when detached.

In DataPartnerLoginFragment, accountModel is obtained with ViewModelProviders.of(activity!! as BelsaroMainActivity), while countryModel just under it uses activity!! directly. ViewModelProviders.of only needs a FragmentActivity. The cast adds nothing, because the store belongs to the same activity instance either way, so every fragment still gets the same shared AccountViewModel. Dropping the cast also means the lookup no longer depends on the concrete host class. AuthFormAdapter currently receives activity as FragmentActivity. I'll pass requireActivity() instead, which still fails when the fragment is detached, but with a clearer IllegalStateException. That leaves the FragmentActivity import unused, so it goes. The same cleanup runs through the other flow fragments: the activity!!.run wrappers, the redundant casts, the cast before finish(), and a needlessly qualified requireView().

For the recycler I'd rather not leave a bare 1 as the second argument to SafeGridLayoutManager. The matching list code names it with the vertical constant. RecyclerView.VERTICAL is 1, so the grid still lays fields out in one column. I still need to confirm what that constructor parameter actually means before I trust the named constant to read correctly.

A test should pin down three things. Fragments in the flow share the same AccountViewModel and CountryViewModel instances. The auth form and partner list each render a single column. Accessing the activity while detached still throws.